The gallery question binding still stores the view model's adapter in a local variable typed as RecyclerListAdapter. The question view models now hand out a LastAdapter. The generated binding and the view model have to agree on that type, or the gallery question screen won't build or bind its list.

In the binding's execute path, GalleryQuestionBindingImpl reads item.getLastAdapter() into a local called itemLastAdapter. That local is declared as RecyclerListAdapter, imported from the adapter package. The view models that build these lists now import com.github.nitrico.lastadapter.LastAdapter, aliased as ItemAdapter, so GalleryQuestionViewModel probably returns a LastAdapter too. The old local type would then no longer match what the getter gives back.

I could cast, or keep a wrapper type, but that adds a conversion for no gain. Typing the local and the import as LastAdapter is simpler and matches what BooleanGalleryQuestionBindingImpl gets. I still need to check that the binding adapter which puts the adapter on the RecyclerView accepts a LastAdapter. When item is null, itemLastAdapter stays null, as it does today. A test should inflate gallery_question, set an item, execute pending bindings, and assert the RecyclerView's adapter is that view model's LastAdapter.